Changing the channel avatar is unreliable. Taking a photo can fail because the image folder may not exist yet, so the temp file cannot be created. An upload already running is cancelled as soon as the screen leaves the foreground. The progress dialog can also outlive the screen. Avatar capture and upload should complete reliably and clean up only when the screen is destroyed.

The photo file helper gets the album folder from getImageFolder and passes it straight to File.createTempFile. Its comment says the folder is not created there, so on a device where the folder is missing createTempFile throws IOException and the capture fails. I'll create the folder with mkdirs when it doesn't exist and update the comment to match. I'm not checking mkdirs' return value, because createTempFile still throws IOException if the folder can't be made, and callers already have to handle that.

The avatar upload subscription is unsubscribed in the lifecycle method that runs before onDestroy, probably onPause or onStop, alongside compositeSubscription. Backgrounding the screen mid-upload kills it. I'll move that unsubscribe into onDestroy, after stopChannelProcessors and stopAuthProcessors. If the progress dialog is still showing there, I'll dismiss it to avoid a leaked window. compositeSubscription keeps its current place. A test should confirm that an upload survives backgrounding and resuming, that destroy dismisses the dialog, and that capture works when the folder is absent.